When a vehicle manager approves a car-use request, they must then arrange a driver, and the approval screen should close only once the server has that arrangement. Nothing covers this today. A regression could close the screen early, send the wrong driver, or skip the arrangement, and no test would fail. I want an end-to-end test of the whole flow: open the request from the pending list, approve, pick a driver from the list, confirm. It should check that the screen stays open until the plan request succeeds, that the chosen driver is sent, and that the success toast appears.

The admin tests already cover approving and rejecting from the pending-approval list. The rejection test checks the taskId and the reason that reach the server, plus the toast. None of them covers the special case where the approver is the vehicle manager of a car-use request. There, agreeing is only the first step: the app then asks for a driver and posts the plan for the request. That second step is where the screen could be closed too early, so that is what I want a test to hold in place.

I'll drive it through the stub server the other tests use. The menu gives the to-do entry. The list returns one row with templateType code 3, which should open SpCarUseActivity, and I assert that class name so the routing is pinned too. The detail marks the single pending task with isVehicleManager true and canApproval true. The agree call, the driver dropdown and the "use/vehicle/apply/u3/plan" endpoint each return code "0". With one driver, "赵师傅" with id d8, the expected body is easy to state exactly: {"driverId":"d8"}.

The driver-arrangement UI is a chain of popup windows, not dialogs or activities, so the existing dialog and activity helpers won't reach it. Robolectric's application shadow keeps the latest PopupWindow. A small popup() helper that returns it lets me wait for the arrangement popup to show its ll_driver row. Tapping that row opens a second popup, so I wait until the latest popup's content view is no longer the arrangement view before I read its RecyclerView. That guards against reading the old popup while the new one is still being shown. I also wait for exactly one child in the drivers list, because the dropdown arrives asynchronously.

Picking the driver row is the awkward part. The name sits in tv_name_scrollview, which is probably a scrolling text view. A plain performClick, which the tap helper likely uses, may not reach the row's selection logic if that logic listens to touches. So I'll send a real ACTION_DOWN and ACTION_UP pair, built with MotionEvent.obtain at uptimeMillis, with a short gap and coordinates inside the view. That is closer to what a finger does. If it turns out a plain tap is enough, the touch pair still does no harm. This needs SystemClock, MotionEvent and PopupWindow imports.

After confirming in the drivers popup and then in the arrangement popup, the key assertion comes right away: record.isFinishing() is false, because the plan request has not been answered yet. Then I wait for finishing, read the first recorded request matching "u3/plan" to check the body, and check that the toast says "提交成功". The order matters. Checking that the screen is still open right after the confirm taps is what catches a version that finishes first and posts later. Checking the body proves the chosen driver, not some default, reaches the server.

No production code should need to change if the current behaviour is right. The test only adds coverage. If it fails, that failure is the finding, and I'll look at how SpCarUseActivity orders the post and the finish. I'll keep the popup helper next to the toast helpers so the later tests can reuse it.